When a test ends, BandUser tears down the simulated band link at once, even if a sync is still running. The app's decoders outlive the test and keep a half-received history, which leaks into later tests. Teardown should let an ongoing sync finish before disconnecting.

Right now end() calls RxBLE.stop() and band.detach() straight away. Tests like the launch test and the new firmware-update tests call end() in teardown while a connection's sync may still be running. The decoders are long-lived, so a history cut off partway stays buffered and can spill into the next test. The last frames of a sync are the five schedule slots. I can tell a sync is done when the count of writes of kind (2,5) equals five times the count of (7,3) writes. That check is a guess from the band's command numbering and still needs a look.

So before stopping, I pump the app with AppRun.runFor(100). I keep going while BLEHandler reports a connection and the counts differ, for at most 15000 ms. The connection check covers tests that already dropped the link on purpose, such as the nRF update one, so those do not wait. The cap stops a stalled sync from hanging teardown. A test should show that a sync cut short at teardown leaves no partial history in the next test.